In the list box editor dialog, pressing OK when the selected values cannot be applied (the provider rejects them) only prints a stack trace and closes the dialog anyway. The user gets no feedback and loses the chance to fix the selection. The dialog should report the error and stay open.

In okPressed, ListBoxEditor builds selEList from the selection and calls this.parameter.setValue inside a try block. When a ProviderException is thrown, the catch only calls e.printStackTrace(), and execution falls through to super.okPressed(), which closes the dialog. From the user's side the edit is accepted silently even though the value was never stored, and the failure shows up only on the console.

In the catch I'll keep the stack trace, then clear the selections collection, show MessageDialog.openError using getShell(), the dialog's title and e.getMessage(), and return before super.okPressed() so the dialog stays open. Clearing selections matters because the dialog probably exposes that collection to its caller. Leaving it filled with rejected values would be inconsistent. The message text could be null for some exceptions, which openError probably tolerates, but that is worth checking. A test should check that a failing setValue leaves the dialog open with empty selections and that a successful one still closes it.